The upload DAO repeats the bare number 2 as the "uploaded" value of UploadStatus. It is written once when a report is marked as uploaded and again in two queries that count clearable images and reports. The meaning lives only in nearby comments, so a reader has to trust those comments, and changing one site without the others would break the link between writer and readers. I want this status value named once in the shared database constants and used at every site, with behaviour left exactly as it is, as part of a wider tidy-up of the DB layer.

Today `markAsUploaded` puts the integer 2 into `UploadStatus` inside a transaction. Two read paths pick those rows back up with `String.valueOf(2)` passed to a `generateWhereClause` on `UploadStatus`. One does the same slot counting as `getTotalImages`; the other counts clearable reports through `cr.getCount()`. The only thing tying the writer to the readers is a repeated literal and comments such as "status 2 marks an uploaded report". Nothing is wrong at runtime. The risk is drift: someone edits one site, or adds a new status, and the reads silently stop matching the write.

I will put an uploaded-status constant in `DBConstant`, which already holds the table SQL used by `DataBaseHelper`, so it sits with the other schema facts. I will import it into this DAO and use it in all three places, including inside `String.valueOf` for the selection arguments. I prefer a shared constant over a private one in this class because other code probably reads or writes `UploadStatus` too, and that still needs a look so those sites can adopt it later. An enum would be heavier than this needs, because the value is stored as a plain integer column. The constant's value must be 2. `DataBaseHelper.onUpgrade` keeps the Upload table across upgrades, so rows already on devices carry 2, and any other value would orphan them. `String.valueOf` of an int constant still yields the same string argument, so the queries are unchanged.

While I am here I will fold the throwaway local in `deleteAllUnusedMedia` into a direct `new Thread(new DeleteUnusedMediaTask(this, listener, context)).start()`. The task still gets the DAO, the listener and the context, and the method still returns before any media is touched. The same tidy-up also drops stray "1" suffixes on `closeDatabase` and the NagarPalika lookup, and gives clearer parameter names. Callers of those renamed methods need updating.

A test should mark a known upload id as uploaded, then check that the report count and the clearable image count include it. It should also check that a row with another status is excluded, and that an id matching no row changes nothing.